Command classes resolve their fixed strings through three different helpers. The clone command uses one, the set-block command uses another, and the block-data command uses a third. These strings include command names, usage text, error messages, mode keywords and NBT position keys. The same keys appear in several commands, such as the shared mode keywords and the X/Y/Z tag keys. So one string can be resolved by different code paths depending on the command, and readers can't tell whether they behave the same. Every command should resolve these strings the same way, and what users see and type must not change.

Today every literal in the clone command goes through Messages.get. That covers getName, getUsage, the usage error when fewer than 7 arguments are given, the size error above 32768, the not-loaded error, the bad-NBT error, and the "nothing changed" error. It also covers the success broadcast, the three position keys written into the reused NbtCompound, and the five mode keywords. Those keywords are compared against args[8] in load and offered again by tabComplete when there are exactly 9 arguments. CommandSetBlock resolves its strings with TextDecoder.decode and BlockDataCommand uses Text.translate. The keys themselves overlap across these files. For example, the break-mode keyword and the air-only keyword appear in both the clone and set-block commands, and the three position keys appear in both the clone and block-data commands.

That overlap is the real problem. When identical keys pass through three differently named helpers, nobody reading the code can be sure they resolve identically. Any future change to one helper could quietly make one command reject a mode keyword that another accepts. I want a single entry point, StringDecoder.decode, used everywhere these keys are resolved.

I could make Messages.get forward to a shared implementation and leave the call sites alone. That would leave three names in the code for one operation, which is the confusion I'm trying to remove. So I'm changing the call sites directly. Every key string stays exactly as it is; only the method that resolves it changes. The control flow in load also stays the same, as does the catch of Throwable that rethrows undeclared. The equality checks on args[8], the inner-position skipping and the counting of affected positions don't change either. Whether Messages, TextDecoder and Text then have any remaining callers still needs a look across the project before anything is deleted.

A few places depend on two lookups agreeing. The usage key is resolved in getUsage and again in the WrongUsageException. The mode keywords in tabComplete must be the same strings load compares against, or completion would suggest words the command then ignores. The not-loaded key is used both inside the chunk loop and in the outer else branch. The position keys must be what the tile entity's readNbt looks up. Because I'm keeping each key verbatim and routing all of them through one method, these pairs stay consistent by construction.

The same sweep touches CommandSetBlock and BlockDataCommand in the same way. It also tidies BlockPos2, whose accessors logger(), ResourceLocation3() and classId() become getX(), getY() and getZ(). Its equals, hashCode and compareCoords are rewritten to call the new names with the same field order and arithmetic. Callers of the old BlockPos2 accessor names elsewhere probably need updating too. The clone command already calls getX/getY/getZ on its positions, so nothing changes there on that account.

A test should pin down behaviour, not the helper. getName and getUsage for the clone command should return the same text as before. With 9 arguments, tabComplete should offer the same five keywords, and each of them should be accepted by load as a mode. Running with fewer than 7 arguments should still produce the usage error. After a tile-tag clone, the tile entity should see coordinates under the same position keys that BlockDataCommand writes. For BlockPos2, equals and hashCode should still agree, with (1,2,3) hashing to 2946 as its comment states.